In the change-age dialog, choosing a day that the chosen month does not have (for example the 31st with September) saves a birthdate in the following month. It should save the last day of the chosen month instead, so the birthdate the user sees matches the month they picked.

The dialog builds the birthdate from the day, month and year pickers. A month picker value of 9 should give September, since the existing test expects 1980-07-04 from its values. The save path probably lets the date arithmetic roll over, so day 31 in September becomes October 1. Capping the day picker's maximum whenever the month changes seems tempting, but it does not cover a day set before the month, and a programmatic NumberPicker.setValue probably fires no change listener. So I plan to clamp at save time, limiting the day to the chosen month's actual maximum for the chosen year. That also handles February, including leap years.

The test should reopen the dialog through the change-age drawer item. It sets the day to 31 and then the month to 9, clicks change_age, idles the main looper, and asserts that the profile's stored birthdate is 1980-09-30.